The in-app update check in MainActivity is registered through a class called PdfFilesObserver, though it has nothing to do with observing PDF files. It checks for an available update on create and starts the immediate flow. The name misleads readers and should say what the class actually does.

Right now, checkForUpdate creates the AppUpdateManager and attaches a PdfFilesObserver as the success listener on appUpdateInfo. According to its own doc comment, that class starts the immediate update flow when the store has an update that can be installed at once. It also owns UPDATE_REQUEST_CODE, which UpdateResumeListener uses when it resumes a developer-triggered update. The name is the only problem. It suggests file watching and sits next to UpdateResumeListener without any visible relation to it. I'll rename it to UpdateCheckListener and move it, so it reads as the on-create counterpart of the resume listener.

This is a rename only. The constant value, the constructor argument and the try/catch around creating the manager all stay the same. I have to update the import and call site in MainActivity and the request-code reference in UpdateResumeListener. Any onActivityResult handling that compares against the code probably refers to it too and still needs a check. Since behaviour doesn't change, a successful build, plus the update flow still starting with the same request code, is enough verification.